The entrance login screen's code has awkward, numbered names that make it harder to read and maintain. The fragment's lazy accessor for the third-party auth processor carries a stray numeric suffix, and the local intent for the "login problem" screen is named with a generic numbered name. The same kind of naming shows up in neighbouring login and entrance classes. I want clear, descriptive names throughout this fragment, with no change in behaviour: QQ, WeChat and Weibo login, email login and the login-problem link must all work exactly as before.

EntranceLoginFragment has a private method, getAuthProcesser2, that lazily fetches the TPAuthProcesser from the hosting WeloveEntranceActivity and caches it in the authProcesser field. The click listener calls it in the QQ, WeChat and Weibo branches after setting the current platform on TPTokenStore. The tv_login_problem branch builds an Intent named intent1 for LoginProblemActivity, probably because the tv_email_login branch already declares a variable named intent in the same switch scope. Neither name says anything useful, and the suffix "2" on the accessor suggests it is a variant of some other method when there is no such thing here.

I'll rename the accessor to getAuthProcesser and update all three call sites. I'll rename intent1 to problemIntent, which says which screen it opens and still avoids a clash with the existing intent in the same switch. The fragment's new getAuthProcesser doesn't conflict with the activity's own getAuthProcesser because the fragment reaches that one through the cast activity reference, so resolution stays the same. Keeping the lazy null check and caching unchanged matters, since the processor has to be the activity's instance for the auth callbacks to work. EntranceRegiestFragment has the same pattern with getAuthProcesser3, so I'll rename that one the same way. The other numbered or throwaway locals in related classes get the same treatment.

This is a pure rename with no new logic, so compilation is the main check. A quick manual pass should confirm that each platform button still starts auth with the right platform set, and that the login-problem link still opens LoginProblemActivity.